The start-charging orchestrator no longer fits the screen contract it drives. The presenter now takes its values through setter functions instead of mutable properties, and the view-data mapper is module-internal. The orchestrator still writes to the old properties and uses a separate loading path, so it no longer builds.

It needs to update the presenter through the current contract. It also needs one loading indicator for all of its background work. Dismissing the confirmation sheet should hide the bottom bar, just as declining it does. Without this, the screen cannot ship and the sheet can stay stuck after a dismiss.

Today the orchestrator assigns presenter state directly: registeredUser, hasDebt, paymentOptions, tariffs, region, chargingStation, connector, sessionId and bottomBarVisible. It passes only navigation and the coroutine scope to BaseViewOrchestrator. It also runs loading in two different ways. The payment-options fetch uses whileLoading. The start-charging click uses withLoadingState(presentable::presentLoading). The contract has moved to setter functions, and the mapper now implements setTariffs, setSessionId, setChargingStation and setConnector with nullable parameters. So every one of those assignments is out of date.

The direct fix is to call the matching setter at each of those spots. Values that are null-checked or non-null today stay valid, because the setters now accept nullable types. One detail matters here: the mapper stores a null session id as an empty string. The orchestrator only passes the id it gets from a successful start, so that detail should not change its behaviour.

For loading, I could keep withLoadingState on the click path and point it at a new setLoading. I would rather give presentable::setLoading to the base class once and use whileLoading everywhere. Then the payment-options fetch and the start click both drive the same indicator. Probably before this, whileLoading had nothing tied to this presenter, so that fetch showed no progress at all. I still need to check that the base constructor really takes a loading callback as its third argument.

The start click has an early exit when popup events are active: it shows the remote charging error and returns. That return has to move to return@whileLoading. I need to confirm that whileLoading clears loading in a finally block, or the spinner would stay on in that branch. The same check applies when the session start fails and handleChargingError runs, and when polling is cancelled, since the file imports CancellationException.

The class has to become internal. The mapper is already internal and the contract types are probably internal too. A public class that exposes them through its constructor would probably not compile. The contract also seems to have gained a dismiss callback on the orchestrator. Dismissing the sheet should hide the bottom bar, so onDismiss calls setBottomBarVisible(false), the same thing setConfirmationVisible(false) does. The composable reads the confirmation flag from the contract and its field names have changed. That file, the DI wiring that builds this class, and the existing tests all need updating to match. I have to check each of them separately.

Tests should pin down the following:
- An eligibility success with a REGISTERED status calls setRegisteredUser(true), refreshSession(true) and setHasDebt with the reported value.
- Payment options are fetched only for registered users and reach setPaymentOptions.
- A tariff success goes to setTariffs.
- Starting the screen sets the station and connector and tracks the view.
- A successful start calls setSessionId with the returned id.
- setLoading is called with true and then false around the start click, including the popup-events branch, where no session starts and showBradeRelError is called.
- onDismiss and setConfirmationVisible(false) both end with setBottomBarVisible(false).